When the main screen opens after a finished navigation, before any location fix has arrived, the app crashes. It should open normally and show the city label as usual. A search for nearby points should simply wait until a position is known.

searchNearby currently checks only that mapHelper is non-null. It then reads currentPoint's latitude and longitude to draw the search center and move the camera. Its doc comment says it must run only after onPointLocated has stored a fix. The new test builds MainActivity with a "navigateOver" extra and expects the screen to set up, so that path probably reaches searchNearby while currentPoint is still null. That throws a NullPointerException.

I could reorder the startup flow so searchNearby is never called early, but that depends on callers I would still have to trace. Adding currentPoint != null to the existing guard is narrower. The call then becomes a no-op until a fix exists, and markers are not cleared for nothing. Presumably the search can run again once onPointLocated fires; I still need to check that it does. I also update the doc comment. The test should pin that the activity finishes setup without a fix and still shows "包头市" in txt_which_city.